A second session call stores whatever token comes back, even when the server rejects the request, and it crashes when the response carries no data. Sessions should only be saved on success, as login already does. Separately, file uploads (the help upload and saveFile) send a misspelled content type. This may confuse servers or proxies that check the MIME type.

The method around line 257 builds a request from token, process_id, the Android ID and authcode. It then assigns bean.data.token to this.token and writes it to the dataStore under TOKEN without looking at bean.code. An error reply can therefore overwrite a valid session with a bad or empty token, or throw when data is null. Login already gates on code 200, so I'll do the same here. I keep returning the bean unchanged so callers can still inspect the failure. Inside the 200 branch I assume data is non-null, as login does. On any other code the stored TOKEN and this.token stay as they were. A test should check that a non-200 response leaves the stored token untouched, and that a 200 response updates both.

uploadHelp and saveFile create their RequestBody with "application/otcet-stream", which is a typo for "application/octet-stream". I'll fix the spelling in both. The part names and file names stay as they are.